Three test classes each start the Main activity and then wait for its start-up sync, using the same two lines or a private copy of them. Tests that launch the app should share a single way of doing this, so they cannot drift apart as the tests grow.

Today the Start test builds Main with Robolectric.buildActivity(Main.class).setup().get() and then calls Fixtures.awaitSync(main). ScreensTest has a private startMain that does the same two steps and returns the Main. SyncTest has its own private startMain that does the same but returns the ListView. Callers in SyncTest that need the activity then cast list.getContext() back to Main. Each of these copies drifts on its own.

Fixtures already holds awaitSync and the row helpers, so it is the natural home for one static startMain that returns the Main. Returning the activity rather than the list suits every caller. Tests that only want the list call findViewById(R.id.listView1) on it, and the cast in SyncTest goes away. Once the copies are gone, the Robolectric import is no longer used in Start or SyncTest, so it comes out of both. ScreensTest still uses Robolectric directly for Info, so its import stays. Nothing new needs a test, because the helper keeps the exact setup-then-await sequence. The existing start-up, refresh and error-dialog tests should still pass unchanged, and that confirms the behaviour is the same.